FileUtils hardcodes the package name "com.mc.utils" in the app's private data path and "mc/Cache/icon/" in the icon cache path. Any app reusing this utility gets paths that belong to the library rather than to itself. These paths should come from the app's shared configuration, so each app can set its own.

Right now getRootFilePath builds the path from Environment.getDataDirectory(), then "/data/", then the literal "com.mc.utils". getImgPath appends the literal "mc/Cache/icon/" to getFilePath(). It creates that directory when it is missing and returns the path even if mkdirs fails. Because both values are literals, an app that embeds FileUtils cannot place its data under its own package. The fix is to read them from AppDefs in com.mc.utils.Default, which probably already holds settings for each app. I'll use AppDefs.PACKAGENAME and AppDefs.AppImgPath instead of adding parameters to these static methods, since parameters would mean touching every caller.

I still need to check that AppDefs declares both fields and that their default values equal the old literals, so current behaviour doesn't change. AppImgPath has to keep the trailing slash and no leading slash, because it is joined directly after getFilePath(). A test should check both methods' output with the default AppDefs values, and with overridden values if they can be changed.